The root activity no longer builds against the reorganised navigation, consent and presenter code. The fragment navigator, the screen-navigator contract, the consent relay, the root presenter, the integration preferences and the Dagger entry point have all been moved or renamed. RootActivity still uses the old packages, method names and parameter names. It needs to compile against the current APIs while keeping its startup behaviour exactly as it is today: when it navigates after consent, splash and premium state are known, how it handles shortcuts and notification targets, and the rule that a plain relaunch does not move the user off the current screen.

RootActivity builds a fragment navigator in onCreate from the NavHostFragment's controller, a screen-list wrapper and a screen callback. It then waits on a zip of premium state, splash state and a fromOnNewIntent flag. After that it gates on the first consent value, resolves a Screen2 from the deep-link extras and navigates. The activity also implements the screen-navigator contract itself and forwards to the fragment navigator on the UI thread. Almost every collaborator in that path has moved. The concrete navigator is now app.navigation4.ScreenNavigator, and it no longer implements the lifecycle contract. Its members are a plain currentScreen property, observeCanGoBack, clearStack and navigateTo(screen, params, canGoBack). Its constructor takes activity, navController, screenProvider, fragmentChangeListener and integrationPrefs. The screen-list wrapper is ScreenListProvider in that package. IntegrationPreferences lives in di, the consent relay is app.consent.ConsentStatus with a consentState stream, and RootPresenter exposes onScreenTypeSelected and loadPrivacySettings.

To keep the body of the activity readable, I import the new types under the old local names: ConsentStatus as ConsentFlowChangeRelay, the navigation4 ScreenNavigator as FragmentScreenNavigator, ScreenListProvider as OnboardingTypesRepositoryWrapper, and PremiumStatusSource as TrialUnsubPromoResolver. That keeps the field names and injection points stable. Renaming everything would also work, but it would spread the change into lines whose meaning does not change. The lifecycle.ScreenNavigator import keeps its plain name because the activity itself implements it. Since the concrete navigator no longer implements that interface, the fragmentNavigator field has to be typed as the concrete class. Keeping it typed as the interface would no longer compile.

Next come the member renames. On the concrete navigator, getCurrentScreen() becomes the currentScreen property, observeSplashState becomes observeCanGoBack, and the navigateTo argument isHandleShortcutRelated becomes canGoBack. The callback slot is now a nullable ScreenParams, and I pass null for it at cold start. The activity's own overrides probably need to match the lifecycle interface's new names: nextScreen(nextScreen, params, isForward), observeScreenVisibility, currentScreen() and closeScreen. nextScreen keeps the runOnUiThread hop. closeScreen keeps the empty body that clearStack had, because changing what it does is outside this work. The private subscribeInitialState still calls fragmentNavigator.clearStack(), which exists on the concrete class. On the presenter side, clear() becomes loadPrivacySettings() and goTo(screen) becomes onScreenTypeSelected(screen). Screen2.fromName becomes fromLabel, which matches what the navigator's destination listener now uses. Injection goes through appComponent.builder(), and the event handler is set with setCommonEventHandler.

The edge cases to keep intact sit in the navigation decision. An unknown destination name from the extras must still become null rather than crash. The NoSuchElementException catch stays around fromLabel, though I should confirm that fromLabel actually throws that exception type for a bad label. isOnSplash now reads the property but still compares against Screen2.SPLASH. shouldNavigate keeps its formula: navigate on a cold start, or when there is a target screen, or when the app is on splash. canGoBack is still false only for the solo_mode and more_apps shortcuts. The consent gate still takes firstOrError with onErrorReturnItem(false) and filters out false, so a consent stream that errors or reports false must still suppress navigation.

Other call sites and the Dagger component need a check. The generated components already reference ConsentStatus, but the rootComponentBuilder-to-builder rename and setCommonEventHandler on DrumApplication depend on those classes having been updated in step. Any other implementer of lifecycle.ScreenNavigator will hit the same override renames.

A test should pin down four things. A cold start navigates once consent emits true. After onNewIntent while sitting on SPLASH, the app navigates; while on SOLO with no extras, it stays put. A solo_mode shortcut reaches navigateTo with canGoBack false. An unrecognised destination label yields a null screen instead of a crash. The screen callback should also reach onScreenTypeSelected on the main thread even when it fires off it.